The nearby-stops test reaches its list by calling MainActivity.switchToView directly with a "nearby" StopsListRequest. That skips the path a user actually takes. It should open the list the way a user does, by tapping the drawer's nearby-stops item, so the drawer wiring is covered too.

Right now StopListHereTest fakes a location and then builds a StopsListRequest with "nearby" by hand. It passes that request to MainActivity.switchToView and waits until "Western Station" appears. If the drawer item stopped opening the nearby list, or opened it with the wrong request, this test would still pass. I want it to go through the drawer: tap the item labelled with R.string.drawer_item_nearby_stops using Taps.tap on the decor view. The all-stops test is getting the same treatment.

The catch is timing. The drawer runs its item's action only after it has closed, about a quarter second later. A plain await on the text could spin without that delayed runnable ever firing. So I call Taps.settle inside the await lambda on each poll, which lets the scheduled work run, and then check for "Western Station". The simulated location is set before the tap, as it is now. After the wait, the test should still show that the nearby stops appear, including "Octagon".